After a user changes their email or password on the profile screen, the app keeps sending the old credentials. Reloading the profile, fetching orders and logging in on the next launch then fail or sign in wrongly. The saved credentials should follow a successful change.

In JSONChangeUser, the response handler shows an alert with the server's result, and on success it does nothing further. I think the profile refresh, the order requests and the next app start read the stored email and password through Utils, probably via saveData and getPassData. Those values still hold whatever was saved at login. So once the change succeeds, everything that reauthenticates sends stale credentials. The fix is to write the new pair into that same store right after a successful response, and only when status equalsIgnoreCase STATUS_SUCCESS, so a failed change leaves the old values alone.

The email comes from fProfile.getEmail(). For the password I use getNew_pass(), except when it is empty, meaning the user changed only the email. In that case I keep getPassData(). This assumes getNew_pass() is never null here. I need to check how NewProfileController fills it. That controller's mismatch check also needs a look, since it now tests new_pass where it used to test current_pass. A test should cover three cases: an email-only change keeps the old password, a password change stores the new one, and a failure stores nothing.